The emoji input code is hard to read and easy to break. The lookup method on the smiley edit text starts with a capital letter, unlike other Java methods. Variables carry the unclear name "wenzi". The chat bottom view and grid adapter spell out the page size as a bare 20 in several places. Clean this up without changing how the picker behaves.

The smiley edit text has a public lookup, GetSmileyId, that returns the index of a string in mSmileyTexts, or -1 when the string is not a known emoji. Its parameter, and the local in insertIcon that holds the emoji text before it is wrapped in a SpannableString with an ImageSpan, are both named "wenzi". I am renaming the method to getSmileyId and the variables to text. Lookup and insertion stay exactly as they are. Any callers of GetSmileyId elsewhere in the project probably need updating, so I still need to search for them.

The same cleanup applies to the page math. In the grid adapter, getCount and getResId each multiply by 20. ChatBottomView's item click handler does the same, while its comments say each page holds 20 icons. I want one shared ChatConfig.FACE_PAGE value used in all three places. Doing it in one pass keeps the face index consistent between the adapter and the click handler, so nothing can drift. ChatBottomView also needs an import for ChatConfig. I am giving onPageSelected and initGridView clearer parameter names.

For a test, I would check three things. getSmileyId should return the correct index for a known text and -1 for an unknown one. Inserting an icon should still put in the matching text with an image span. Clicking the same position on the same page should give the same face index as before.